The supplier search fragment does not build. It gets its context and resources through a helper named c() that the fragment does not provide. It also uses RequestParams to build the goods search request without importing it. The sibling search and supplier fragments have the same problems. I want this fragment to compile, and to use the standard Fragment API for its context, so that the supplier search screen works again. That screen covers loading goods by category and page, and switching the sort arrows on the column headers.

The fragment reaches for a context in several places through a call to c(). It does this when it stores the context field in onCreateView, when it builds the JsonPostClient for the goods provider search, and when it loads the three arrow drawables (icon_arrow, icon_arrow_down, icon_arrow_up). It loads those drawables both in updateArrows and in the header click handler. What c() is meant to be is unclear. It is not part of the Fragment API this class extends, and it probably does not resolve. The search method also fills a RequestParams with gcid and p, but the file has no import for that type. Together these keep the file from compiling.

The fix I want is to call getActivity() wherever c() appears, and to import RequestParams from com.loopj.android.http. The JsonPostClient constructor and the context field both take an Android context, and the Activity is the natural one to give them. The same swap is happening in SupplierGoodsFragment, which also turns its unclear m() override into onDestroyView. SupplierShopActivity is moving to JsonPostClient and to the loopj RequestParams as well, so this import lines up with what the rest of the code expects.

I did consider an alternative. ProductSearchFragment's click handler is moving to getResources().getDrawable(...) directly, and I could do the same for the arrow drawables here. I could also reuse the context field that onCreateView already sets. I am keeping a plain one-for-one replacement with getActivity() for two reasons. It keeps this change mechanical and easy to review. It also matches what the JsonPostClient call needs anyway. Unifying the drawable loading across the search fragments can come later.

The behaviour after the swap is the same as before. updateArrows still only acts when newLayout is non-null, and it still wraps its work in a try. Each drawable still gets its bounds set to its intrinsic width and height before setCompoundDrawables can show it. The click handler still marks inactive columns with icon_arrow and the selected column with icon_arrow_up or icon_arrow_down, depending on direction. There is one thing still to check. getActivity() returns null once the fragment is detached. updateArrows and the JsonPostClient callback could run at such a moment, for example after a slow network reply. That deserves its own look. I should not assume it is already handled.

Beyond this file, ProductSearchFragment needs the same RequestParams import and its adapter change to GoodsManageAdapter. SupplierGoodsFragment needs the getActivity() swap and the onDestroyView rename. SupplierShopActivity needs the JsonPostClient migration. Other files with the same pattern probably need the same treatment, so I will grep for remaining c() calls and for unqualified RequestParams imports.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should attach the fragment to an activity and confirm the context field is non-null after onCreateView. It should click each sort header and check that the headers get drawables with non-zero bounds, and that the active header shows the up or down arrow as expected. It should also check that a search request carries gcid set to the category id and p set to the page number.